On the delegation score detail screen, the tab strip above the pager misbehaves once the score data loads. It follows the pager's scroll to tabs it has not built yet. The strip should show the loaded tabs correctly and stay in step with the pager.

Right now the pager gets its adapter and `tab.setViewPager(pager)` is called in setup, before any data exists. When the delegation scores come back, `tabAdapter.setData(tabData)` fills the adapter. Then `tab.notifyDataSetChanged()` is called so the strip rebuilds its titles. The trouble is the gap between those two calls. Once setData changes the pager, the strip is already listening and follows the pager's scroll to tab positions it has not built. Refreshing afterwards comes too late.

My fix is to wait and tie the strip to the pager only after the adapter holds its tabs. That means dropping the early setViewPager in setup and calling it in place of notifyDataSetChanged after setData. Binding then builds the titles from the filled adapter, so nothing runs against an empty strip. The same pattern probably applies to the other detail activities that use this strip. A test should check that after loading, the pager's page titles are the expected tabs and the shown page renders.